The setitem subcommand reads and converts the optional meta argument twice: once to validate it and again to store it. I'd like the value read a single time and reused, so the handler is easier to follow. Validation and what gets written to the warp settings should stay exactly as they are.

Right now the setitem branch calls number(args, 3) inside the validation condition, which rejects a non-numeric meta only when exactly four arguments are given. It calls it again inside the args.length == 4 block to get the value it writes under MyLobby.Warp.<slot>.Meta. These are two separate conversions of the same argument. They agree today, but the duplication makes it easy to change one and forget the other. I'll convert it once, next to slot and item, and use that local in both places.

Hoisting the call means it now runs even when fewer than four arguments are given. The comment says a missing or non-numeric value reads as -1, so this should be harmless. I'll still check that number() doesn't throw on a short args array. The guard stays as it is: meta is checked only when args.length == 4, and written only in that case, so existing Meta for a slot is still kept with three arguments. Tests should cover three arguments keeping the stored Meta, four with a bad meta giving unknownCmd, and four valid arguments writing both ItemID and Meta.